When the catalog server answers 200 with a body that is not a JSON array, such as a count object, the home screen treats the load as a success instead of showing "Server Error!". Each request also leaves its HTTP connection and response stream open. Malformed answers should be reported as server errors, and every request should release its connection when it finishes.

Today doInBackground builds a DefaultHttpClient inside the try block. On a 200 it parses the body, and the parsing method catches JSONException, prints the stack trace and returns normally, so result still becomes 1 and onPostExecute reports success. The client is never shut down, so the connection and the response stream the reader wraps stay open. To fix this I let the parsing method rethrow the JSONException wrapped in a RuntimeException. The existing catch (Exception e) in doInBackground then leaves result at 0, which already leads to "Server Error!". I prefer that to adding a flag, because the existing error path stays the only one.

For cleanup I create the client before the try block and call getConnectionManager().shutdown() in a finally, so it runs on success, on a non-200 status and on any exception. That shutdown also closes the stream. ReadJson and NewReadJsonSeries have the same shape and need the same change, while ReadJsonEpisode and CountInserter need only the same cleanup. A test should feed NewReadJson and NewReadJsonSeries a 200 object body and expect the error toast with no adapter set. It should also check that ReadJson ends in the servererror state for both the missing URL and the non-array URL.